The error-mapping classes use an awkward naming scheme. The abstract base is called "Exceptions" even though it handles exceptions, and the HTTP hook is named like a noun (httpExceptionHandler). These names read poorly and make new handlers confusing to write. The base class and its HTTP hook should get verb/role-style names, and every mapper, including TriageExceptions, should follow.

TriageExceptions extends BaseExceptions and overrides the abstract httpExceptionHandler(HttpException). The base handle(Throwable) sends HttpException cases to that method. Renaming the base to BaseExceptionHandler, implementing ExceptionHandler, and renaming the hook to handleHttpException fixes the naming. The catch is that the base calls the hook by name, and @Override ties each subclass to it. So every subclass has to move in the same step, or it stops compiling. In this class I only change the superclass and the method name. The body stays as it is: it reads the request and response, checks isTriageNotFound, and maps as before.

Some siblings also become *ExceptionHandler classes, but PaymentExceptions and PromoCodeExceptions keep their names. So I leave TriageExceptions as it is and don't rename it now. Call sites that reference BaseExceptions or Exceptions by type probably need a look too. Existing tests should still pass unchanged in behaviour. They only need to call handleHttpException, and the triage not-found mapping should still come out the same.